The result dispatcher's rendering cases don't connect to the screens they're meant to draw. Case 24 is meant to render the ERIP payment screen, case 1 the SBP-binding payment screen, and case 27 the "receipt sent" screen. Each refers to fragment, state and field names that don't match what those screens and their view models actually expose, so the code doesn't build.

I want these cases to render from the screens' real states. The store logo should show only when branding isn't hidden, and the product header should be filled in. The screens should keep their existing field names. Case 7's body list should also compile.

Case 24 casts its target to PurchaseSheetFragment and its object to EventState. It then matches ContentState and reads progressBar, productIcon, productType, avatarLayout, state.loaded and state.purchaseInfo.product. The ERIP screen, PurchaseWithEripFragment, doesn't have those names. It has rustoreLogo, productImage, productSubtitle and userInfoLayout. Its view model publishes InvoiceState, which is EmptyState until the purchase is known and PurchaseLoaded after that, carrying purchase, user and whiteLabelEnabled. Case 1 has the same mismatch: it expects CheckoutUnavailable or CheckoutReady and a Purchase, where the real types are ProcessingState, ProductInfo and ProductInfo2. Case 27 expects MessageFragment and MessageState, but the screen is ReceiptSendingFragment2, which shows emailView and logoView from a ReceiptRequest.

One option is to rewrite every dispatcher body in terms of the real names. Another is to rename the fields in the fragments. I'm doing neither. I'll keep the screens' own names and add typealiases and read-only extension properties next to the existing PhoneBalancePaymentViewModel alias, so the dispatcher reads the same fields under its own vocabulary. Apart from case 7, the only edit inside the dispatcher is matching PurchaseLoaded in place of ContentState, because that's the real loaded state. For case 7, buildList probably can't infer its element type from the lambda, so I'll give it BodyEntry explicitly.

Some mappings need care. loaded maps to whiteLabelEnabled, so `progressBar?.isVisible = !state.loaded` hides the logo exactly when branding is hidden. The comment above that line talks about a progress bar and a loaded state, and it needs a second look because it no longer describes what the line does. ProductInfo and PurchaseLoaded both need loaded and purchaseInfo, each resolving to a ProductInfo2, and product maps to productDetails. progressBar gets declared for two receivers, the ERIP fragment and the receipt fragment, which is fine because the receivers differ. The MessageFragment alias and the ReceiptSendingFragment2 properties are internal, probably because ReceiptSendingFragment2 isn't public, and that's worth confirming. I also still need to check that EmptyState implements InvoiceState so the when-branch stays valid.

Tests should cover four things. First, a PurchaseLoaded with whiteLabelEnabled true hides the logo, and with false shows it. Second, the product image and subtitle come from productDetails. Third, case 27 puts the ReceiptRequest text into emailView. Fourth, case 7 still throws JSONException when "body" is missing or isn't an object.